The recording thread counts what it has captured with names that say "floats", but the audio is read as 16-bit signed integers into short arrays. The public counter and the local per-second size both suggest a float pipeline that does not exist, which misleads anyone reading the recording loops or checking progress from outside. The names should describe what is actually counted: PCM samples. The mono and stereo recording paths should read the same way, and behaviour must not change at all: same buffer sizes, same stop conditions, same batches queued.

The thread has two recording routines, one mono and one stereo. Both read `ShortArray` batches of `sampleRate / 10` elements from an `AudioRecord` with `ENCODING_PCM_16BIT`. Each adds `nSamplesRead` to a counter and stops when that counter reaches the configured measurement time worth of data. The counter is a public property, `floats_recorded`, with a private setter, and each routine has a local `one_second_number_of_floats` set to `sampleRate.sampleRate`. Neither holds floats. They count shorts, the return value of `read` is already named `nSamplesRead`, and the comments talk about "samples" too. The names are the only place "floats" shows up, so they are the odd ones out.

I rename the property to `samples_recorded` and both locals to `one_second_number_of_samples`. I keep the existing snake_case style rather than moving to camelCase. Changing case is a separate cleanup, and matching the nearby `batch_of_sound_16bitsignedintegers` keeps the file consistent. I also rule out a word like "shorts". It describes the storage type, not the meaning, and "samples" already appears in the comments and in `nSamplesRead`.

The stereo path needs care. There the counter counts interleaved left/right shorts, not frames. The loop limit is `sampleRate * 2 * measurementTime`, and the comment explains that each read of `sampleRate / 10` shorts covers 50 ms. "Samples" still fits, as long as it means individual channel samples, which is how Android's `read` reports its count. I leave the doubling, the comment and the limit exactly as they are. The same goes for the `/ 10 * 8` buffer size passed to the stereo `AudioRecord` constructor and the `<= 100` queue check. Only the identifiers change.

Because `floats_recorded` is public, anything outside this class that reads it breaks on the rename. A UI progress indicator is a likely reader. I need to search the project for `floats_recorded` before finishing, and if there are callers they must move to `samples_recorded` together with this class. If nothing outside reads it, the rename stays inside this class. Reflection or string-based lookups are unlikely for a Kotlin property like this, but the same search would turn them up.

Each rename has to be complete within its scope. The mono routine uses the per-second local in the `ShortArray` allocation, the `read` call and the short-read check. The stereo routine uses it in those three places plus the `AudioRecord` buffer size argument. If I miss one, it fails to compile instead of changing behaviour silently, which makes this low risk. The counter is reset to zero and incremented in both routines, and all of those have to use the new name.

No test should need new assertions, since nothing observable changes. If tests exist that reference the old property name, they need updating. What matters to pin down is that behaviour is identical: a mono recording of N seconds still stops after `sampleRate * N` counted samples, a stereo one after twice that, each queued `SoundBatch` still holds `sampleRate / 10` shorts, and a short read still ends the loop early. A test that drives the loop with a fake recorder would pin this down best. If the structure makes that impractical, a clean build with all references updated is the main check.